The GPS accuracy dialog test hangs under Robolectric. After it taps "Set", it waits up to 10 seconds for the dialog to be dismissed, and that never happens, so the test times out. The test should observe the dismissal and then check that the stored threshold is unchanged.

In GpsAccuracyDialogTest, the test reads the stored gpsAccuracyThreshold and confirms the dialog shows the matching text. It then clicks the "Set" button and calls compose.waitUntil(10_000) { dismissed }. The dialog closes only once the preference write finishes, and the answer from that write resumes on the main looper. The compose rule's waitUntil advances compose's own clock but probably does not drain Robolectric's paused main looper. So the continuation that would set dismissed never runs, and the wait times out.

I'll make the wait condition idle the main looper on each poll by calling shadowOf(Looper.getMainLooper()).idle() before checking dismissed. This needs imports for android.os.Looper and Robolectric's Shadows.shadowOf, plus a comment explaining why. Idling once before the wait would not be enough, because the write may post its answer after that single idle. Draining on every poll catches the answer whenever it arrives. The final assertEquals still pins that saving the unchanged value leaves the stored threshold the same.